The user preferences helper is hard to read. Its setters all take a parameter called `str`, so nothing tells you which value goes where. The sex field is copied into throwaway locals before saving. The default returned by `getSex()` is a bare `1`, with no sign that it means male. The rest of the code uses 1 for male and 0 for female, so a reader has to guess. I want the class to say what it does: meaningful parameter names, no pointless temporaries, and a named default for sex. Behaviour and stored values must not change, because existing installs already hold these preferences.

The user preferences helper has two save paths, one from a `user` object and one from `parentInfo`. Each stores a series of strings guarded by `TextUtils.isEmpty`. Each then copies the `SEX` field into a local `int sex` and passes that straight to `saveSex`. The local adds nothing. Below that is a run of getter and setter pairs: login account, selected student id, student name, nick name, xue hao, phone, avatar, student avatar, group id, book id, IM login account and IM login password. Every setter takes `String str` and writes it with `getEdit().putString(...).commit()`. `getSex()` reads `SP_SEX` with a default of `1`, and its comment says it returns 1 when nothing is saved or after `clearAccountInfo`.

Nothing here is broken. The problem is that the code does not explain itself. With every setter taking `str`, it is easy to misread a call site or copy the wrong body when adding a new field. The bare `1` in `getSex()` only makes sense once you know the convention used elsewhere: the edit-name screen sends "1" for male and "0" for female. I plan to name each parameter after the value it carries, such as `loginAccount`, `stuId`, `nickName` and `imLoginPwd`. I will pass `user.SEX` and `parentInfo.SEX` directly, and express the default as `User.MALE`.

I am keeping the rest of the structure as it is. The setters are near-identical, and I could fold them into one generic helper keyed by the preference constant. That would change the public surface other classes call, and it is more than a readability pass. I am also leaving `commit()` alone and not switching to `apply()`. That would change write timing, and callers may rely on the write being synchronous. Renaming parameters in Java does not affect callers, so the public methods keep their names and signatures.

The one edge case that matters is the sex default. `User.MALE` must evaluate to 1. If it does not, installs that never saved a sex, or that were just cleared, would suddenly read a different value. The edit-name screen reads this value to decide which option is selected. I need to check that the constant exists on `User` and equals 1, and add it there if it is missing. `saveSelectedStuId` keeps its rule that a null or empty id is stored as "", so its doc comment stays true with the new parameter name. I will also update the `getSex()` comment so it names the constant instead of the literal.

Related cleanups belong with this. In the edit-name screen, the `final int f_sex` copy can go, and the callback can use `sex` directly. That only compiles if `sex` is effectively final and the project builds at a Java 8 or later source level, so that is worth a glance. `sex` is assigned once from `layoutMale.isSelected()`, so the value saved on success is still the value that was sent. In the about screen, the variable holding `getCurrentAppVersionName` is misleadingly called `versionCode`, and it should be `versionName`. The "V" prefix and the empty check stay as they are.

Behaviour is meant to stay identical, so a test should pin that down. After clearing account info, `getSex()` should return 1. `saveSex(0)` followed by `getSex()` should return 0. `saveSelectedStuId(null)` and `saveSelectedStuId("")` should both leave `getSelectedStuId()` returning "". For each remaining string setter, a round trip should return the saved value under the same preference key as before.